The splash tests treat Robolectric's animation as if it ran at device speed. They show the window and let frames run freely, but Robolectric plays frames much faster than a device, so the animation runs ahead of the server's replies. Nothing tests the case where a later launch gets its place lists only after the animation has passed its 95 % point. That launch should not route on that round and should route on the next one. The offline test also waits for the animation to reach its very end. The tests should control each animation round and cover the late-arrival case.

Right now `show` only makes the activity's window visible through `dispatchAppVisibility(true)`. After that the animation runs on its own. `laterLaunch` waits until `isPlacesLoaded` is true and then shows the window. The one routing test does the same, then waits for a screen and checks that progress is at least 0.95. The offline test shows the window and waits for `getProgress() == 1f`. All of these assume that a window which is shown just keeps playing and that the lists arrive at a sensible point in time. Under Robolectric the frames race ahead of the network, so the order of "lists loaded" and "95 % frame" depends on luck.

I want each round of the animation to be something the test steps through. `show` will take a boolean so the test can hide the window as well as show it. A helper adds an update listener to `splashAnimation`. When it sees the animated value rise from below 0.96 to 0.96 or more, it hides the window and marks itself done. Then it shows the window and waits for that mark. I use 0.96, just above 95 %, so that the frame the splash checks has certainly happened before I stop. `last` starts at 1, so the helper needs a fresh climb from below. A resumed animation that is already above the mark cannot count as "passed again"; it has to wrap around first. Stopping right after the mark keeps the animation from going on to further rounds while the test does other things.

Every call adds another listener, and none is ever removed. That is harmless, because earlier listeners have their flag set and do nothing afterwards. The offline test now uses the helper instead of waiting for progress 1f. Asking that the animation passes 95 % and nothing opens is the real claim. It probably also fits an animation that repeats rather than stopping at its end. `laterLaunch` uses the helper too, so it returns with the animation parked.

For the late-arrival test I need the place-list requests held back until the test lets them go. The simplest place to hold them without touching the app is the `ProxySelector`. I install one whose `select` waits on a `CountDownLatch` and then returns `Proxy.NO_PROXY`. I restore the default selector right after `launch()`. Held requests should still pass through the blocking one, probably because the client picked up the selector instance when it was built. That needs a look if requests turn out not to block. A `finally` block restores the default and releases the latch, so a failing assertion cannot leave a network thread stuck or leak the selector into other tests.

The test then goes like this. The first launch makes this a later launch. The second launch is held. The animation plays past 95 % and no screen opens. The lists are released, and `isPlacesLoaded` becomes true while the window is hidden, so still no screen opens. The animation plays past 95 % again, and only then does StepperWizardLight open.

What the test pins down is that routing happens only at the 95 % frame, and only when the lists were already loaded at that frame. Lists that arrive later wait for the next round; they do not route on arrival. The old test name described a happy path that `laterLaunch` now covers. I rename the test to describe the late-arrival round.